The symmetric key classes (fixed key, MKSK, DUKPT) and their shared base class are full of bare numbers. There are class IDs like 1, 2 and 3, and function IDs like 0x13, 0x14, 0x15 and 0xFF02, which MKSK writes in decimal as 19, 20 and 21. Mode checks compare against 1 and 2, and dispatch-version checks compare against 2 and 10. The same value is spelled differently from file to file, so a reader cannot tell what it means or whether two sites agree. I want these written as named values, with no change to behaviour or wire format.

Today the fixed-key constructors each set classID to 1. The request builder picks a function ID by checking symmetrykey_mode: mode 1 gives 0x14, mode 2 gives 0x15, and anything else gives 0x13. The virtual PIN buffer is prefixed with 0xff02. MKSK and DUKPT do the same thing with their own literals, and the base class compares dispatchVersion against 2 and 10. It also seeds rtn with 0x29B1 before the binder call. The base class already uses ID_AESDUKPT and SYMMETRYKEY_ENC, DEC and MAC, so named values clearly fit the design. The subclasses just never adopted them.

My plan is to replace each literal with a symbolic name that the subclasses can reach. The class IDs become ID_FIEXEDKEY, ID_MKSK and ID_DUKPT. I keep the existing FIEXED spelling, which is odd, but I'm not renaming anything here. The function IDs become ID_DataEncrypt_DEPRECATED, ID_DataDecrypt_DEPRECATED, ID_MAC_DEPRECATED and ID_VirtualGetPIN_DEPRECATED, with ID_DUKPTGetKSN for 0x000D. The dispatch thresholds become dispatch_20180815 and dispatch_full. I define these once in a shared place rather than as per-class constants, so that all three subclasses resolve to one definition. Where exactly they live, whether CtKMS2Key or CtKMS2Object, still needs a look.

The values themselves have to stay the same, or the binder protocol breaks. Encrypt must remain 0x14 (20), decrypt 0x15 (21), MAC 0x13 (19), PIN 0xFF02, and the class IDs must remain 1, 2 and 3. SYMMETRYKEY_ENC and SYMMETRYKEY_DEC must equal 1 and 2, because the old mode comparisons used those numbers. It's worth confirming that SYMMETRYKEY_MAC isn't also 1 or 2, or the else branch would change meaning. In the base class, GETIKMS2API_FAIL must equal 0x29B1. Device name literals like "Saturn" and "KI1" get the same treatment.

A test should build the cipher buffer for each of the three modes in each subclass and assert that the first two bytes are unchanged. It should also check the PIN buffer prefix and the classID after every constructor overload. Comparing byte-for-byte against buffers captured before the change would pin this down.